The report code in Report is full of bare numbers whose meaning lives only in comments or in the reader's head. Node-type checks compare against 0. The report type values are 1 and 2. The callee call-count total is formatted with a literal 3, right next to sibling calls that pass a named metric. A local variable is called nnn. This makes the code hard to read. It can also silently drift if the underlying definitions change. I want these spots to say what they mean by using the project's existing named constants, with no change in report output.

Today Report decides whether a JPCallNode or its method is a plain method node by comparing getNodeType() against 0. There are three such places: the filter loop that builds filteredNodes, the row-writing loop, and the sub-report loop that isolates each node with MDisolate. Two of them carry a comment, "node type 0 is a plain method node", to explain the number. The project already has a ProfilerConstants class in the profiler datasource package with METHOD_NODE_TYPE. Comparing against that says the same thing without the comment. It also keeps Report in step if the node-type numbering ever moves. So I import it, compare against it in all three loops, and drop the comments.

The static type_values array pairs with type_labels ("REPORTsummary", "REPORTdetailed") and is written as { 1, 2 }. The class can already refer to ReportSummary and ReportDetailed by name. Building the array from those ties each label to the value the rest of the report logic checks. It no longer depends on matching integers by eye. I should confirm that these two constants really hold 1 and 2, so the selectable values don't change.

In the callee-totals block, the loop reads each child's call count with getValue(SORT_METHOD_CALLS) into a variable named nnn, then formats the sum with JPMethodData.formatValue(totNum, 3). The neighbouring exception total is formatted with SORT_NUM_EXCEPTION_EXITS, the same constant used to read it. The literal 3 is probably meant to be the calls metric index. Passing SORT_METHOD_CALLS makes the format follow the metric the value came from. Before settling on this, I need to check that SORT_METHOD_CALLS actually equals 3. If it doesn't, the formatting of the total changes, and I have to decide whether that is a fix or a regression. I also rename nnn to numCalls so it matches numExceptionExits beside it.

The only riskier alternative would be to introduce new local constants in Report. That would duplicate definitions that already exist, so reusing the shared ones is better. None of this should alter output. A useful test would generate a summary and a detailed report over a call tree that mixes method nodes with other node types. It should assert that only method nodes are filtered in and given rows, and that the callee call-count total renders exactly as before.